Tidy up how the background work manager deals with service logs. It calls Java-style getter and setter methods for the last-downloaded timestamp and the service type, and it copies the chosen task into a redundant local before running it. Idiomatic Kotlin property access would make the scheduling code easier to read. Task selection and execution order must not change.

In addDefaultLogs, the code stamps a new log by calling setLastDownloadedTimestamp with the current time. The dispatch loop then branches on getServiceType() to build a task such as a RetryingBackgroundTask around AnalyticsTask. After the when block it copies backgroundTask into a `task: BackgroundTask` val, only to call shouldRun and run on it. These accessor calls are probably on a Kotlin-visible property pair, so property syntax (log.lastDownloadedTimestamp = …, log.serviceType) should compile to the same calls. I still need to confirm the log class exposes them as properties and that no custom setter logic is bypassed. The extra local adds nothing, because backgroundTask already has a type that supports shouldRun and run. That type is probably BackgroundTask or a val set in every branch, so I call it directly.

Behaviour must stay the same. Logs run in store order. An exception still exits the loop. A fresh log still counts as just run. A test should pin these down. Unknown service types should still fall to the no-op branch. Only tasks whose shouldRun returns true should run.